On the rich list screen, after the activity is recreated (for example on rotation or after process restore), the two tabs show the restored fragments. The activity still acts on its own fresh fragment instances, which are never shown. Actions from the activity should reach the fragments that are actually displayed.

RichListAct builds mTabs and holds leftFragment and rightFragment, and the FragmentPagerAdapter's getItem just returns mTabs.get(position). On recreation, though, FragmentPagerAdapter looks up fragments already restored by the FragmentManager by tag and reattaches those. It calls getItem only when none exists. So the instances in mTabs and the two fields are new, detached copies. Anything the activity calls on leftFragment or rightFragment probably touches fragments with no view.

I'll override instantiateItem, call super to get whatever fragment the pager actually attached, and write it back into mTabs and into leftFragment or rightFragment by position. Position 0 is left and anything else is right, which assumes exactly two tabs. That is simpler than going through the FragmentManager by tag, because the tag format belongs to the adapter. The cast to RichListFragment assumes both tabs are that type. A test should rotate the device and then check that the activity's calls change the visible fragment.